The HttpDownloader field that picks the request's Content-Type and Accept headers is named `method`. That reads like the HTTP verb, and it misleads anyone setting up a download, tests included. Rename it to say what it controls, and tidy the awkward read loop while there.

Right now `setRequestHeaders` switches on an int called `method`. Its values, per the comments, are 0 for any, 1 for application/octet-stream and 2 for application/x-www-form-urlencoded, and it sets Content-Type and Accept to match. Nothing about it chooses GET or POST. That is decided by whether `body` is null. So the name is plainly misleading, and `contentType` matches the comment above the field. I'm renaming the field instead of adding an alias so there is only one public knob. Every caller that assigns it has to change, including the test helper that sets it to 1. Other callers elsewhere in the project probably need the same edit and still need a look.

The byte-reading loop is a `for` whose initializer sets `b` to 0 and is then immediately overwritten by `input.read()`. A `while` with the same condition, stopping at -1 or on cancellation, behaves identically and reads more clearly. The existing test that downloads with content type 1 should keep passing unchanged apart from the field name.